The debug settings page has no way to clear the app's cache. The screen already has cache-clearing logic, but no row reaches it. Add a "clear cache" entry to the debug page so a tester can empty the cache without leaving the app, and cover it in the settings test.

Today the debug page in v84 lists a header, the row that runs the weather update job, the notification permission item when notifications are not allowed, and one row per refresh error. Its doc comment says outright that onClear, the screen's cache clearing, has no row. I want a clickable preference, titled settings_debug_clear_cache, placed after the job row with a leading inset. Its click calls onClear.invoke(activity). I'll reuse the existing onClear rather than deleting files myself, so the debug row behaves the same as the screen's own clearing path. The doc comment needs updating to describe the new row.

In SettingsTest, after the job-row check, I'll create a file named "cached" in context.getCacheDir() and assert the creation succeeded. Then I click the row by its title and assert the file no longer exists. That pins down that the row actually reaches the clearing and isn't just drawn. If onClear clears asynchronously, the check might need waiting, so that is worth a look.